Saving a recording or a bitmap to the album fails on a device where the album folder does not exist yet. Both saves write into that folder and assume it is already there. They should create the folder when it is missing, so the first save on a fresh install succeeds.

Today saveFileToAlbum2 and saveBitmapToAlbum both build their target file under shootPath, but before writing they call createDirIfNotExist. That helper makes rootPath, not shootPath. The existing comments already say so. If the album folder has never been made, opening the output stream on shootPath plus the file name fails, and the save does nothing useful. The next step after recording lands in saveFileToAlbum2, so on a fresh install the first save is the one that breaks.

The simplest fix is to call new File(shootPath).mkdirs() in both places. Extending createDirIfNotExist to also make shootPath would work too, but that helper probably has other callers that only need rootPath, and I'd rather not widen what it does without checking them. mkdirs also creates any missing parents and does nothing when the folder already exists. The javadoc on shootPath needs updating, and the stale inline comment can go. A test should start from a missing album folder, go through recording to the next step, and check that the file shows up in shootPath.